Across the app, every screen, fragment and adapter still casts the result of `findViewById` to the concrete widget type. Examples are `(CheckBox) findViewById(...)`, `(RecyclerView) v.findViewById(...)` and `(TextView) itemView.findViewById(...)`. The project builds against a framework and AndroidX where the lookup already returns the type being assigned to, so these casts are redundant noise and raise "redundant cast" warnings.

I want that clutter gone across the codebase, along with small leftovers such as unused imports and pointless empty-string concatenations. Behaviour must stay exactly the same, and this cleanup should let real warnings stand out.

Today the code does the same thing in many classes. In `SubjectListActivity`, the feedback setup fetches `checkBox3` and `other_feedback` with explicit `(CheckBox)` and `(EditText)` casts. `onClickSubmitButton` fetches three checkboxes the same way. The two branches that call `setContentView(LayoutIds.activity_subject_list)` each cast `solutions_recycler` to `RecyclerView` and `subject_empty_view` to `TextView`. The same pattern appears in `SyllabusFragment`, `NeedHelpActivity`, `QuestionPapersFragment`, `MissingPaperActivity`, `NotificationActivity`, `SemesterListActivity` and the `SemesterCourseAdapter` view holder.

These casts exist because older SDKs declared `findViewById` as returning plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic in `T extends View`. The project imports `androidx.appcompat.app.AppCompatActivity`, so it probably compiles against a level where that holds. When the call is the right-hand side of an assignment or a field store, Java infers `T` from the target type, and the cast adds nothing. My plan is to delete the casts in place and leave each declaration's type as it is. I won't switch to view binding or a helper wrapper. That would be a far larger change for a purely cosmetic goal.

Runtime behaviour stays the same. With an inferred `T`, the compiler still emits a checkcast at the assignment. A wrong id-to-type pairing therefore still throws a `ClassCastException` at the same point, and a missing id still yields null. Nothing about which views are found, or when, changes.

I have to watch for places where the cast is not redundant. A lookup used directly as a call receiver, such as `findViewById(ViewIds.not_liked_app).setVisibility(...)`, infers `View`. That works only because the method lives on `View`. Any expression like `((TextView) findViewById(x)).setText(...)` needs its cast kept, because no target type drives inference there. In `MissingPaperActivity`, `setSupportActionBar((Toolbar) findViewById(ViewIds.toolbar))` relies on argument-position inference, so `T` becomes the AndroidX `Toolbar` that `setSupportActionBar` declares. Once that cast goes, the `androidx.appcompat.widget.Toolbar` import is probably unused there. I still need to confirm that before deleting the import. I should also check for overloaded methods or `var`-style contexts in other files, where dropping a cast could change which overload is chosen or fail to compile.

While I'm in those files I'll tidy the obvious leftovers. One is `"" + "API url is " + url` in `MissingPaperActivity`, which produces the identical string without the empty prefix. I'll leave the comments and logic alone, including the behaviour they describe, such as the empty-result case in `QuestionPapersFragment` and the trimmed "other" feedback check. This is not the place to alter them. The same sweep probably needs to cover further activities, fragments and adapters that use the old pattern, and I'll search the whole source tree for `) findViewById(` and `) v.findViewById(` variants.

The main check is that the project still compiles cleanly and that the redundant-cast lint and IDE warnings disappear without new ones. Since behaviour should not change, the existing instrumentation or UI tests are the useful guard. If they exist, the most valuable would exercise the subject list's feedback flow: checking "other" reveals the text box, and submitting reads all three checkboxes. They should also cover the missing-paper screen, whose toolbar setup changes form. A smoke launch of each touched screen would confirm that no view lookup resolves to an unexpected type.